The Robolectric test classes label themselves with job numbers such as "Jobs 13-19", and some cite a jobs list in shared/jobs.md. Readers must cross-reference that numbering to learn what a class covers. Each class should describe its coverage in plain words, without job numbers.

In WorkoutJobsTest the class KDoc opens with "Jobs 13-19:" before the list of what the tests cover: dashboard, start workout, download, player, completion, history, sound options. The section divider above the tests reads "13-19, one test each". Those numbers only mean something next to the external job list. They also go stale if that list is renumbered or stops being used. The descriptive part already says enough, so I keep it and drop the numbering. The divider becomes just "one test each".

The same header convention appears in AdminJobsTest, PlanAccountJobsTest, ReminderJobsTest and AccountJobsTest, so their KDocs get the same treatment for consistency. SlipsTest is described only by how it came about. I rename it SettingsCalendarAndPagingTest and give it a KDoc naming what it actually checks. Its temp-file prefix changes from "slips" to "seed". I could renumber instead, but numbers keep coupling the tests to an outside list. Only comments, a name change and a temp-file prefix, so test behaviour stays the same; running the suite should still pass.